IdentifyManager's handler accepts verify and init messages but does nothing with either. The SDK therefore never initialises with the server and never runs real-name verification. Both messages should do their real work, and init should run only once when several triggers arrive together.

In IdentifyManager, handleMessage switches on MSG_VERIFY and MSG_INIT, but both cases just break. Callers post these messages and nothing happens. I'll point the cases at AntiFallManager. MSG_VERIFY calls AntiFallManager.identify with SdkGlobals.context and the stored listener, which probably hits the refresh endpoint and reports through the success and error listeners. MSG_INIT calls AntiFallManager.init(SdkGlobals.context), but only when the context is non-null, because the message can arrive before a context has been set.

Per the comment I'm adding, initActivity and the first resume each post MSG_INIT, so two can be queued at once. I'll call removeMessages(MSG_INIT) before running init so a single pass covers both. That is simpler than a "done" flag and still lets a later, separate post run again. A test should post MSG_INIT twice back to back and check that init runs once. It should also check that a null context skips init and that MSG_VERIFY passes the stored listener through.